The two server-sent entry lists and their labels are split across two holders. Flags holds the lists, while LSQO holds the labels under cryptic one-letter names and mirrors the lists. Readers have to know both. Everything about these lists, labels included, should live in one clearly named place so the menu code and the tests are readable.

When event 204 arrives on login, ViewReplies walks the reply. For each of the two lists it reads a label first, storing the first in LSQO.i and the second in LSQO.B, then collects the entries up to a "-". The lists go through Flags.setLists, which currently also writes LSQO.b and LSQO.c. So the same data has two names, and the labels exist only under the short ones. MainMenuScreen, ItemListCommand, the play commands and GameUi.showLevelList read a mix of the two.

Rather than keep LSQO as an alias, I'll give Flags two label fields, entriesLabel and savesLabel, null until the server sends them. I'll then point ViewReplies and every reader at Flags. setLists will stop writing LSQO, so any leftover reader of LSQO.b or LSQO.c would see stale lists. Every such use has to move, including ReorderLayoutCommand's option getters and the class comments. The null fallback to Resources' ez label stays. The tests should check that after login Flags.entriesLabel is "Games" and Flags.savesLabel is "Levels", and that menu navigation by entriesLabel still works.